The generated-style binding classes, such as the one for the toolbar_plain layout, sit on a base type and helper from a package called `unnamed`, not on the AndroidX data binding library. It is unclear what that package is meant to be. Because of it, these bindings cannot be used as ordinary data bindings: they don't share the library's base type, inflation path or default component handling. They should behave as standard AndroidX data bindings, with the same public inflate and bind methods and the same typed view fields, so callers and the binding mapper can treat them like any other binding.

Today `ToolbarPlainBinding` extends `BindingBase` and uses `BindingUtil`, both imported from `unnamed`. The non-deprecated `inflate` overloads and `bind(View)` each call `BindingUtil.getDefaultComponent()`, ignore the result and pass a null component onward. Inflation runs through two deprecated overloads. Each calls `BindingBase.inflateInternal` with `R.layout.toolbar_plain` and casts the result to `ToolbarPlainBinding`. So the real work happens in the base class, and the base class is the part that is not AndroidX.

The fix is to point these classes at `androidx.databinding.ViewDataBinding` and `DataBindingUtil` directly. I could instead keep `BindingBase` as a thin subclass of `ViewDataBinding`, but that only keeps an unclear layer alive. The method names already match the library: `inflateInternal` and `getDefaultComponent`. I keep the current behaviour as it is. The default component is still fetched and discarded, and null is still passed. The layout id stays `R.layout.toolbar_plain`, and the cast still throws `ClassCastException` if the mapper returns a binding of another type for this id.

The same swap is needed in the sibling bindings: `FeedQnaBinding`, `FeedPurchaseBinding`, `FeedProfilesBinding`, `DialogReturnRequestBinding` and probably others. `DialogReturnRequestBinding` uses the generic form `inflateInternal` instead of a cast. Several things still need a look. The constructors' `super(...)` calls have to match the signature of `ViewDataBinding`. The abstract setters for `mClickListener` and `mTitle` have to fit the library's dirty-flag handling. The concrete implementation classes and the binding mapper probably need the same change. A test should inflate toolbar_plain through each public overload and check three things: the result is a `ToolbarPlainBinding`, `appBar` is not null, and `bind` on an inflated view returns a binding of the same type.